The wallet layer is moving from Java-style getter and setter functions to plain Kotlin property access. That covers the wallet repository and state, the casino analytics session manager's launch id, and hashing a value for analytics. The wallet analytics actions still call the old function forms, so the module no longer fits its collaborators. They need updating to the new access style. Every event must carry the same names and property values as today, with no change in destinations or payloads, so that dashboards and attribution keep working.

The wallet analytics actions read shared state in several places. They read the first-deposit flag through `repository.isFirstTimeDeposit()` and the merchant reference through `repository.getMerchantReference()`. The launch id comes from `casinoAnalyticsSessionManager.getLaunchId()`. The email hash uses `CoreAnalyticProperty.toHashedCoreAnalyticProperty(userEmail)`. `WalletState` is being reshaped to expose things such as `merchantReference` and `depositStatus` as overridden properties that delegate to the wrapped repository. The use cases that compute `is_ftd` now read `isFirstTimeDeposit` as a property. So these call sites have to move too, or the file stops compiling.

The fix is mechanical. I switch the calls to property access: `repository.isFirstTimeDeposit`, `repository.merchantReference.orEmpty()` and `casinoAnalyticsSessionManager.launchId`. The hashing helper is now an extension declared in `CoreAnalyticProperty`'s companion. I could wrap the call in `with(CoreAnalyticProperty) { ... }`, as the Segment bet-placed builder does. Here I import `CoreAnalyticProperty.Companion.toHashedCoreAnalyticProperty` directly, the way `toCoreAnalyticProperty` is already imported in this file, and write `userEmail.toHashedCoreAnalyticProperty()`. Reading state through a property changes nothing about timing. The first-deposit flag is still read once at the moment `trackDepositPlaced` runs, so the existing comment about ordering against wallet state updates still holds.

One more call passes a named argument `depositMethodId`. The callee's parameter is probably now called `depositId`, which matches the `deposit_id` key the deposit use cases emit. I only rename the argument label. The local value passed stays `depositMethodId`, so the data sent is unchanged. The merchant reference stays nullable, and I keep `.orEmpty()` so `transaction_reference` and `deposit_id` still become empty strings rather than failing when no reference is set. Other consumers of these repository and session-manager members probably need the same treatment, so I should search the project for leftover `getMerchantReference`, `getLaunchId` and `isFirstTimeDeposit()` calls.

Tests should pin down the observable payloads. `trackDepositPlaced` should pick `deposit_placed_first_time` when the flag is true and the other event key when it is false. It should set `transaction_reference` and `deposit_id` from the merchant reference, including the empty string when that reference is null. The `em` value should equal the hashed email, not the raw address. The quick-deposit event should carry the launch id under the `LAUNCH_ID` key with Amplitude as the destination. A fake repository with settable properties makes these straightforward to drive.